The settings class exposes its week-start and week-number setters as `StartOnMonday` and `ShowWeekNumbery`. These are capitalised like types, and the second has a typo. Callers, including the backup test, read awkwardly. The setters should have conventional, correctly spelled setter names so call sites are clear.

In `Configs`, two plain functions write booleans through `setBoolean`: `StartOnMonday(value)` writes the "StartOnMonday" key, and `ShowWeekNumbery(value)` writes "ShowWeekNumber". Their names break Kotlin naming convention by starting with an uppercase letter, and "Numbery" is a misspelling. Right next to them, properties like `isDefaultBillable` and `defaultCurrency` are used as ordinary property assignments, so the backup test mixes styles. I'll rename them to `setStartOnMonday` and `setShowWeekNumber`. I'm leaving the stored key strings alone, so existing saved preferences and backups keep resolving.

Every caller needs updating. In this test, that means both the setup call with true and the reset call with false in `backupRestoredIntoClearedDataBringsBackEntriesExpensesSettingsAndReports`. Other call sites in the app probably exist, and a project-wide search will find them, and the compiler rejects any missed ones. The test's intent stays the same: the start-on-Monday setting should survive a backup and restore round trip.